The browser on/off test calls the browser controller's own handler directly on an instance it builds itself. So it never checks that a parent's browser setting, arriving as a push message, reaches the controller the app actually uses. A bug in push handling or in how the app obtains its controller would go unnoticed. The test should send each setting (off, on, off outside today's time range) the way the parent's push delivers it, and check the result on the app's own controller. The existing checks on state and persistence should stay.

Today `offOnAndTimeRanges` makes a fresh `BrowserDisableController` with `new` and calls `handleParentSettingResult2(0/1/2)` on it. It then checks `browserStateLiveData`, that `com.hat.browser` is sent to the background, that the 10-second check disables the browser outside today's range, and that a new controller still reads mode 2 and one time range. That covers the controller's logic but skips the real path, which is a type 6 push carrying `browserAvailableStatus` and a `deviceId`. It also skips the app's shared controller. If the push handler hands its result to a different instance than the one the UI observes, this test still passes.

I'll have the test build a `PushResult` with type 6 and the JSON payload, and pass it to `PushMessageHandler.handlePushResult` through a small helper. It can throw, so the test method declares `throws Exception`. For the controller, I'll take the one `BackendHolder.getBackend()` returns after clearing `qx.instance`, so it starts the way a fresh launch does. The name `qx` is unclear, and I still need to confirm it is what the holder reads from. I could leave the direct calls and add a separate push test. But the direct calls would then mostly repeat the push test and would still miss the routing, so I'm replacing them.

The time range is still set with `updateAvailableTimes`, because this push only carries the status. The restart checks keep using `new BrowserDisableController()`, since they test what was persisted and not the shared instance. The test must finish with a status-1 push so the browser is left on. The assertions should show that each pushed status changes the state observed on the holder's controller, exactly as the direct calls did before.